The wheel meant to have eight slices draws nine, because the label list carries an extra entry, "莓莓莓", after "草莓". The spinning state is also fragile. Start and Stop run on the UI thread while a background thread advances the angle and speed, with no coordination between them, so a stop can be lost or the wheel can misbehave. When the surface goes away, the drawing thread may still be running and touching a surface that no longer exists. I want exactly eight slices, reliable start and stop, and a clean shutdown when the view is destroyed.

Right now `eightParts()` fills `itemCharString` with nine labels. Since `mItemCount` is taken from the array length, `drawArea` draws nine slices, which contradicts both the method's name and its comment. The fix is to drop the stray "莓莓莓" entry so the count falls out as eight. The colours and anything else that assumes eight segments then line up again.

The threading problems come from shared state. The drawing thread's loop probably watches `isRunning`. That flag is a plain boolean set from `surfaceDestroyed`, so the worker is not guaranteed to see the change. I'll make it volatile. After clearing it, `surfaceDestroyed` simply returns, and the worker can still lock and post a canvas on a surface being torn down. So I'll join `mThread` there. The null check covers the case where the surface was never created. If the join is interrupted, I restore the interrupt flag and don't swallow it. Blocking the UI thread briefly is acceptable, because one frame of the loop is short once the flag is seen.

Next are `mStartAngle`, `mSpeed` and `isShouldEnd`. At the end of the draw routine, the drawing thread does read-modify-write on all three. Meanwhile `Stop()` zeroes `mStartAngle` and sets `isShouldEnd`, and `Start()` checks `isStart()` and then sets the speed. These races can lose the reset to zero, leave `isShouldEnd` true after the speed has been clamped, or let two `Start` calls both pass the check. Volatile fields would not fix a compound update. I'll guard the update on the view's own monitor: increment the angle, apply the deceleration when `isShouldEnd` is set, and clamp at zero while clearing `isShouldEnd`. `Start`, `Stop`, `isStart` and `isShouldEnd` become synchronized on the same monitor. I keep the slice and text drawing outside the lock so `Start`, `Stop` and the getters never wait on canvas work. Start's check and set, and Stop's check and set, then each become atomic. The clamp to exactly zero still makes `isStart()` false, so a new Start is accepted.

For tests: check that `eightParts` yields eight labels and eight slices. Check that `Start` is ignored while the speed is non-zero. Check that a second `Stop` during deceleration does not reset the angle. Check that the speed reaches zero with `isShouldEnd` cleared. Finally, check that after `surfaceDestroyed` returns, the drawing thread is no longer alive.